Each Robolectric test class carries its own copy of a helper that polls a condition while draining the main looper. The copies differ in timeout and in whether they fail. Some tests even borrow it from an unrelated test class. We want one shared helper that behaves the same everywhere.

In FilmsScreensTest, waitFor polls up to 300 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. The other copies differ. VerifyCodeActivityTest loops 500 times at 10 ms. WebViewActivityTest loops 100 times at 50 ms. DiscoveryActivityTest loops 250 times through idleFor. WelcomeActivityTest uses a 10‑second deadline with a "timed out" message. ServiceDeliveryTest never asserts at all, so a timeout there passes silently. Several other tests statically import the helper from FilmsScreensTest or VerifyCodeActivityTest, which ties unrelated classes together.

I'm moving the WelcomeActivityTest form into a final Await class in com.quanonix.ticket. It uses a deadline rather than an iteration count, idles the looper, sleeps 20 ms, and handles InterruptedException internally, so callers no longer declare it. Then every copy goes, along with its BooleanSupplier import, and each test switches to the static import. After that, in FilmsScreensTest I still need to check whether ShadowLooper and assertTrue are used elsewhere in the class.